When a script calls getConfiguration while the engine has no configuration loaded (the runner's own, null configuration), the resulting configuration element should simply be left empty, with no content and no failure. This matters because scripts run outside a configured installation should behave predictably.

The config-related tests in this class only cover a populated configuration: properties read back by value, and an empty text where installedComponents is unset. Nothing exercises getConfiguration when XTSConfigManager holds no configuration at all. That is the case under the plain runner. There the function probably either fails on the missing object or emits some placeholder. Its handling of the null case needs a look and probably a guard, so that it adds nothing under the element it writes.

To pin it down, I save the current configuration from XTSConfigManager.getInstance().getConfiguration() and call reinitialize(null). Then I run a small script, /instr/confignull.xts, against a fresh root from XTSTestSupport.newRoot(). I assert that the configuration child serialises exactly as "<configuration/>", which catches both stray text and stray child elements. The manager is a process-wide singleton, so the saved configuration must be restored in a finally block. Otherwise every later test in the run would see a null configuration and fail for unrelated reasons.